The journal editor screen's click and result handling is hard to read. Every time it looks at a row in the item adapter, it wraps the row in an explicit cast to the base item type before reading its type, name, content or title-modify flag. The back handler also builds a one-off local just to post the watermark reload event. I'd like this tidied so the logic is readable at a glance and the import list carries nothing unneeded. Behaviour must not change: the same rows open the same editors, and the same event is posted before the screen closes.

Today the row-click listener and onActivityResult both read `itemAdapter.getData().get(position)` and cast each result to `BaseItemBean` before calling `getItemType()`, `getName()`, `getContent()` or `isTitleModify()`. The `geLogEdit` call alone repeats that cast three times. The casts are the only reason `BaseItemBean` is imported. I don't think they do anything: `ItemAdapter` is probably declared with a generic element type that is `BaseItemBean` or a subtype, so `getData()` already returns a typed list. Before I remove them I need to confirm that declaration. If the adapter is raw or typed to `Object`, dropping the casts won't compile, and the real fix would be to give the adapter a proper type parameter instead.

If the list is typed, the cleanest approach is to drop the casts and the now-unused import and leave everything else alone. I could pull the row into a local in the click listener, which would cut the repeated `get(position)` calls. I'll keep the calls as they are, though, so the change stays a pure removal of noise and the order of reads is untouched. In the back handler, the `WaterMarkEvent(4, 0)` local exists only to be posted, so I'll post it inline. The comment saying type 4 triggers the reload in LogEditActivity stays. The list trimming, the `LOG_CONTENT` save and `finish()` stay in the same order.

Nothing outside this class should need to change, because the method calls and their arguments are the same. The existing comment in onActivityResult matters here: the type check must still read the clicked row before anything is inserted, and it does. A test should pin down that a type-1 row still routes to `geWaterEdit` with empty strings and that other rows still go to `geLogEdit` with the row's name, content and flag. It should also check that the result handling still branches on the clicked row's type, and that going back still posts an event with type 4 before the activity finishes.